The Parse settings in the test environment are hard-coded placeholders: the client key, the app id and the server URL. Running the app against a real or local Parse backend therefore means editing source. Developers want to supply these values at launch. Without them, the current defaults should still apply.

Right now getClientKey and getAppId return fixed placeholder strings when isTestEnv() is true, and getParseServerUrl always returns the example URL. No test run can point at a different backend without a source change. The non-test branches return "clientKey" and "YOUR_APP_ID". I'll leave those alone, because this is about test and local setups. A JVM-hosted run, such as the Robolectric launcher, can pass -D system properties easily. So I'll read liverfatstudy.parse.clientKey, liverfatstudy.parse.appId and liverfatstudy.parse.server through System.getProperty, and fall back to today's literals.

I prefer this over a build-config field or a resource because it needs no rebuild to switch backends. The server URL isn't gated by isTestEnv, so the override reaches it in every environment. With no property set, every getter returns exactly what it does now.

A test should pin down three things. With a property set, the test-env getter returns that value. With none set, it returns the placeholder. The server override takes effect as well.